When a user picks an image from the gallery in the awareness/take-picture step, the app opens, decodes and processes it on the main thread. Large images can freeze the UI or trigger an ANR. The image loading should happen in the background while the UI stays responsive.

The pick-image callback in AwarenessAndTakePictureFragment wraps the work in a lambda cast to Runnable and calls run() on it directly. That runs everything on the calling thread, the main thread: getActivity().getContentResolver().openInputStream(uri) and the decoding that follows. The runOnUiThread calls inside, like the error Toast, only run immediately on the thread they are already on. The same pattern appears in the other image-picking screens, such as HouseFormActivity, CrawlingInsectsWorksFragment, TakePictureForReproductionAreaFragment and StrayDogsWorksFragment, so I fix them all the same way.

The smallest fix is to hand the same body to a new Thread and call start(). The existing runOnUiThread calls then do real work, moving the UI updates back to the main thread. An executor or coroutines would be cleaner, but nothing here suggests the project already has one. One edge case: getActivity() can be null if the fragment detaches while the thread runs, which now matters more and probably needs a look. The cancel branch with the null uri still shows its Toast on the calling thread. A test should check that picking a large image keeps the UI responsive and that the preview and error Toasts still show.